The edit-state constants for the collection adapters are misspelled (EDTINITAL, EDITCOLSE). This makes the code harder to read and search, and invites mistakes. Every place that uses them should use correctly spelled names, with the same values and the same behaviour.

In CollectionNewsAdapter, the field edit starts at Utils.EDTINITAL. getView checks whether it equals Utils.EDITCOLSE, together with viewlist.contains, to decide whether a row slides back. The names are typos of "initial" and "close". They are defined in Utils with the values 0 and 2. The same misspellings appear in the picture and video adapters, in CollectionNewsFragment, in CollectionPagerActivity, and in a comment in the picture adapter.

I am renaming the constants in Utils to EDITINITIAL and EDITCLOSE. I am keeping the values 0, 1 and 2, so any stored or compared ints behave exactly as before. Keeping deprecated aliases would leave the confusing names in place. Renaming everywhere at once is cleaner, and the compiler flags any reference I miss. In this adapter only the initial value of edit and the close check in getView change. A quick search for the old names in the rest of the project is still worth doing. The existing open/close slide behaviour should be exercised to confirm nothing shifted.